The home page fragment is unreadable and hard to maintain. It extends a class called `i`, implements a pager listener called `ViewPager.f`, and overrides lifecycle and callback methods named `a`, `b`, `d` and `n`. It also builds image options, logs and handles HTTP replies through equally cryptic types. Nobody can tell which method is `onCreateView` or which callback is success or failure. The fragment should be written against the real, named Android and library APIs so it is clear and can be changed safely. Its behaviour must stay exactly as it is: the banner carousel, the latest and hot grids, and the ads.

Today `HomePageFragment` extends `i` and implements `ViewPager.f`. From the signatures I can tell the roles. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated layout, so it is `onCreateView`. `n()` clears the banner handler and releases the ad views, so it is `onDestroy`. `b()` supplies a context for new views. `c()` supplies the activity for intents, `ImageGrid`, `NativeExpressAD` and `DensityUtil`. `a(Intent)` launches activities. The image options come from a chain of single-letter builder calls on `c_2.a_2`, images load through `d_2.a().a(...)`, HTTP callbacks subclass `e` with overrides `a`, `a` and `d`, and logging goes through `com.f.a.f`. The code works, but the names make every edit guesswork.

The fix is to rename everything to the real API. I will not wrap or alias the odd names, because that would add a second layer of indirection instead of removing one. The fragment will extend `android.app.Fragment` and implement `ViewPager.OnPageChangeListener`. The other fragments and the hosting activity code are moving the same way, so this fragment has to follow: `VideoWPInfoActivity` now uses `getFragmentManager().beginTransaction()`, and `UserFragment` and `HotWallpaperFragment` also extend `android.app.Fragment`. The image options become a `DisplayImageOptions.Builder` with the same settings in the same order:
- `lunbo1` while loading, and `image404` for an empty URI and on failure.
- Reset the view before loading, and cache in memory and on disk.
- `ImageScaleType.NONE`, `RGB_565`, EXIF-aware.
- A `FadeInBitmapDisplayer(300)`.

HTTP handlers become `JsonResponseHandler` with `onSuccess`, `onFailure` and `onFinish`. Log calls become `Logger`. I treat `com.f.a.f.a(msg, new Object[]{})`, which is used in the failure paths and the banner link-error catch, as the error level, so those become `Logger.e`. I treat `com.f.a.f.b(msg)`, used on success and finish, as `Logger.d`.

The pager listener needs the most care. Of the three old callbacks, only the `(int, float, int)` one calls `updateDots()`, so it is `onPageScrolled` and keeps that call. The other two stay empty whichever way they are labelled; I will map them to `onPageSelected(int position)` and `onPageScrollStateChanged(int state)`. Getting the two-argument-count ones swapped would not change behaviour today, but I want the names right for whoever adds logic later.

For contexts, I replace `b()` with `getContext()` for the banner `ImageView`s and dot `View`s, and `c()` with `getActivity()` everywhere an activity was clearly meant. `getContext()` on the platform `Fragment` probably needs a newer API level than `getActivity()`, so I still need to check the project's minSdk, or fall back to `getActivity()` if it is lower.

The rest stays untouched:
- `onDestroy` still removes handler callbacks and releases `adViews` only when the list is non-null.
- The banner loop still builds up to `maxBanners` views.
- `homeBanners` is still reset on every successful response.
- The latest and hot parsing, the "10000" code check versus the "success" flag, and the ad request of four after the hot grid is built keep their logic; only the handler and grid-context names change.

The classifyId link parsing and the external-link `ActivityNotFoundException` catch also remain as they are.

There are no unit tests around this fragment. The first bar is that it compiles against the named APIs. A test or manual check should then confirm:
- Scrolling the pager still updates the dots.
- Tapping a banner with a numeric classifyId opens `ClassifyWallpaperActivity` with "首页".
- The two "more" links open `MoreWallpaperActivity` with their titles.
- Grid taps route "image" covers to `StaticWPInfoActivity` and other types to `VideoWPInfoActivity`.
- Destroying the fragment with no ads loaded does not crash.